The card activation screen no longer builds against the rest of the project. It still uses names that have since changed: the layout's field and view IDs, the activation request model's fields, the modal helper's parameters, the date helper, the error-code accessor, and the way the base fragment exposes its eligibility view model and account identifier. The screen should compile again and behave exactly as before. That means the same validation rules, the same multiple-cards confirmation, the same SCC styling, the same request contents and the same analytics. Card activation is blocked until this works.

The fragment keeps its own `ActivateCardViewModel` in a private property called `viewModel`. It asks for the eligibility model through `getEligibilityViewModel()` and `getAccountId()`. In onSubmitClicked, the multiple-cards check now has to go through the base class's `viewModel` and `accountIdentifier`, and that name clashes with the fragment's own property. I'll rename the fragment's property to `activateViewModel` and update every use: page views, event tracking, the SCC check, the result observer and the activation call. I'll mark it internal so tests in the module can reach it. Verify2FACodeFragment gets a similar treatment and becomes a public `verifyViewModel`, so the two screens stay consistent.

The binding has also moved on. The SCC icon is now `iconView`, not `progressView`. The PIN and confirm-PIN inputs are `fourthField` and `fifthField`. The title's bold flag is set through `setBold(true)` rather than property assignment. I have to rename the PIN fields carefully in every place they are used. That covers the validState list that drives the confirm button, the style application, both PIN validators, the dependent validator, the confirmation-match validator and the activation request. If I miss a single reference, the screen would still not compile.

Some of this depends on FormEditText. `validState` has to be public so the fragment can collect it, and it needs `addDependentValidator` and `applyStyle`. That class is changing alongside this one. `addDependentValidator` simply registers a rule with an empty error message. That is fine here because the predicate always returns true. It only re-runs validation on `fifthField` when both fields hold text, so it never blocks the PIN field. `applyStyle` copies inputType and maxLength from the style, which is what `pin_field_style` is used for.

The remaining changes are renames against APIs that moved elsewhere. `DateUtils2.startOfToday()` becomes the top-level `startOfToday()`. `isSccCardType` becomes `checkIsScc`. `errorCodeText` becomes `getErrorCodeText()`. The `showModal` arguments become `message`, `positiveButtonText`, `negativeButtonText` and `positiveButtonCallback`. The ActivateCardModel mapping is where a silent mistake could slip in. `thirdField` goes to `expDate`, `secondField` to `cvv` and `sixthField` to `ssn`. That fits its `validation_ssn_not_correct` message, although the nearby comment still says the text goes out as last4NumberPan, which I should reword. `fourthField` goes to `pin`, `nameField` to `last4Pan`, and the SCC/DDA choice goes to `accountType`.

The ordering has to stay the same. `isSccType` must be computed through `checkIsScc` before `setupToolbar` and `setupValidators`, because the name-field error message depends on it and onResume reads it later. The multiple-cards modal must still appear only when the eligibility model reports multiple cards for the account and the card is not SCC. Confirming it still sets `multipleCardsConfirmed` and calls `activateCard()`.

Tests should check several things. The activation request must carry each field's text under the right model property, with `accountType` set to SCC or DDA according to `checkIsScc`. The PIN rules must reject short, non-digit, repeated and sequential PINs and accept "2580". A mismatched confirmation must fail, and must fail again after the PIN is edited. The modal must appear only in the non-SCC multiple-cards case. Failure events must record the value of `getErrorCodeText()`. Any test that accessed the old private property needs to move to `activateViewModel`.